When I return to a multiple-answer question I already answered, my earlier choices show up highlighted, but the screen behaves as if nothing is chosen. Tapping a highlighted choice or adding another one loses or garbles my earlier answers. Highlighted choices should count as selected.

Every setup starts `choiceAnswers` and `choiceNumbers` empty, and the comment says so even for an answered question. The loop over the rows then paints each previously chosen row red with white `fcTxt` text, yet never records it in those lists. The look and the state disagree. The click handling and saving probably work from the lists, so the first tap on a marked row is likely treated as a new selection rather than a deselection, and a save would keep only what was tapped this time. This matters more now that `QuestionActivity` keeps `currentQuestion` when the screen starts again, so an answered question is set up again more often.

I could rebuild the lists from the stored answer before the loop. Adding `choiceText` and `choiceView.getId()` at the moment each row is marked keeps the two in step by construction. I still need to check that the click handler keys on the same text and view id. Each row is visited once per setup, so no duplicates arise. I'll also update the comment.

A test should answer two choices, leave the question and come back, deselect one, and check that exactly the other remains stored.